Several branches of the `ContinuationTask` dispatcher refer to classes, fields and methods that no longer match what the rest of the app passes in or exposes.

- The pointer-input branch (case 12) casts its arguments to parser and formatter types. The values it actually receives are a pointer input scope and a tap `Offset`.
- The login branch launches on a session-manager property under an outdated name.
- The month-list builder (case 19) uses an outdated view model type, review check and item wrappers.

This keeps the code from building against current APIs, and where casts are involved it risks crashes. Each branch should work with the real types while keeping its present behaviour.

`ContinuationTask` is a `Function1` that switches on a case number and runs a different small job in each branch. Three branches have drifted from the code around them.

- **Login branch.** It resets `AuthNavigation`, then launches a coroutine on `sessionManager3.coroutineScope` with a `LoginTask`.
- **Case 12.** It casts its captured values to `ParserRegistry` and `TimeFormatter`, then launches `SetupCoroutine` with them together with a progress float state and a mutable state.
- **Case 19.** It fills a `LazyListScope`. It checks `hasReview` on a `SiteViewModel` and wraps every item body except `MonthContent.HEADER` and `MonthContent.FOOTER` in a `ComposableBlock`.

The branches are wired to names the project no longer offers. Case 12 reads like a pointer-input handler. The value next to the coroutine scope is a `PointerInputScope`, and `p1` is the `Offset` of the gesture. Casting those to a parser registry and a time formatter cannot succeed, so either the build fails or the cast throws at the first tap.

The session manager now exposes its coroutine scope as `scope`. The login job it launches is `SaveLastAuthValue`, which takes the same `(actions, login, null, 1)` arguments. The month screen is driven by `SiteTimeViewModel`, whose check is `isActionable`. The banner and message bodies are `ToolbarActionFunction` and `ContentLambda2`, built with the same arguments as before. The related edit in `ContentLambda5`, where `CompanyEditor` becomes `EmployerViewModel`, suggests this drift runs across several files rather than being a one-off.

For the lazy-list items I could keep a local wrapper class and just fix its constructor. Instead I want to call `ComposableLambdaKt.composableLambdaInstance` directly, since that is the runtime's own factory for a tracked composable lambda.

- Its argument order differs from the old wrapper. The key comes first, then the tracked flag, then the lambda, so every call site needs care.
- I keep each key exactly as it is: -1504762215, 1225607426, 1300860052, 634681436 and 802480018. Changing them would alter group identity in composition.
- The `MonthContent.HEADER` and `MonthContent.FOOTER` items are already plain values and stay untouched.

Behaviour has to stay the same apart from the renames:

- **Login.** Navigation is still reset before the login coroutine starts, and nothing happens when `login` is null.
- **Review banner.** It is still added only when the MONTH review type qualifies.
- **Month message.** It still needs both a non-null message and a non-null `monthResponse()`.
- **NO_DAYS.** That branch still depends on an empty `monthDays()` plus a loaded response.
- **Day items.** They still use `DayContentType` for content types and `MonthDayContent` for bodies, with `size2` taken from the list.

I also need to add imports for `ComposableLambdaKt` and `PointerInputScope`. Beyond this file, I still need to check other callers of `ParserRegistry`, `TimeFormatter`, `ReviewBanner`, `MessageContent` and `ComposableBlock`. If nothing else uses them, they can probably go once this builds.

A test should pin down three things:

- **Case 12.** Invoking it with a real `PointerInputScope` and an `Offset` launches `SetupCoroutine` without a class-cast failure.
- **Case 19.** The number and order of lazy-list items match each combination of the actionable check, message presence, response presence and empty days. It should also check that the composable keys are unchanged.
- **Login branch.** Navigation is reset, and the coroutine is launched on the session manager's `scope`.